The box list parsed from the server is held in a model whose accessor names have nothing to do with boxes. The MAC address comes back from getUserId, the box name from getExpiry, the password flag from isActive, the standby state from getRetryCount and the description from getToken. Code that shows, deletes or logs into a box is therefore hard to read and easy to get wrong. The box list entries should expose fields named for what they are. Parsing and screen behaviour must stay exactly as they are now.

Today ResponseParser.parseDevices returns Session2 objects. Each JSON field is stored under a misleading name. macAdress becomes userId, boxName becomes expiry, passWordDial becomes active, Standby becomes retryCount, and description becomes token. The list adapter titles rows with getExpiry and picks the status icon from getRetryCount. The delete confirmation names the box by getExpiry and deletes by getUserId. The click listener branches on getRetryCount and logs in with getUserId, isActive and getToken.

A class named for what it holds fixes this at the source. I'll add an InternetBox model with macAddress, boxName, passwordRequired, standby and description, and use it throughout the box-list code. Renaming Session2's accessors in place is the other option, but I'm not sure Session2 serves only the box list. If something else uses it, renaming its methods would break that code, so a separate type is the cautious choice.

The parser probably builds these objects and needs to switch to InternetBox; I still need to check that. BoxManager's selected-box list and StatusCheckTask, which stores 3 for "offline", also need a look for Session2 casts. Comments that mention retry count, expiry or the active flag should be reworded to standby and password. The parser test should pin the mapping. Given the sample reply, box M1 should read back as "M1 Khach true 0 d1" through the new getters. A string "false" and a string "3" should still parse to false and 3. An empty array should give size 0, and an entry missing fields should still give null.